The utilities class offers no way for callers or tests to see which version of the library they run against; it should expose a public integer version code, starting at 1. The Base64 decode helper should also declare IOException, so callers treat decoding like the library's other I/O steps.

PayUUtils is a final class of static helpers. Its decodeBase64 returns a new String built from Base64.decode with DEFAULT flags and declares no checked exception. Base64.decode reports bad input with IllegalArgumentException, not IOException. So adding throws IOException changes only the signature, not what happens at runtime. I want this so callers handle decoding in the same try/catch as the surrounding network work, which probably fits how the verification flow handles responses. The String constructor still uses the platform default charset, and I am leaving that as it is.

Because the exception is checked, every current caller of decodeBase64 must now catch or rethrow IOException. I need to find and update each one, or the build fails. For the version I am adding a public static final int equal to 1 rather than reading package info at runtime, so plain JVM code and Robolectric code can both read it. A test should check that the constant equals 1 and that a Base64 round trip still decodes to the original text.